The music, sound and FX category screens each keep their own record of which category version the user has already seen, and they do it through differently named helpers with different method names (onNewCategory, updateCategory, recordCategory, getOldCode). The "new" marker logic is the same everywhere. We want one consistent way of reading and saving the seen version per category type, so the three screens behave alike and are easier to maintain.

Right now MusicCategoryAdapter takes a CategoryCallback, and when a category has an old_code of 0 it hides the marker and calls onNewCategory to record it. MaterialMusicCategoryFragment reads saved codes with getOldCode and writes them with updateCategory when an item is tapped. The sound fragment uses a separate CategoryDbHelper and the FX fragment a store with no table argument, so the same job is done three ways. I'm adding one store class that takes the table name (music_category, sound_category or fx_category) and exposes getCategoryCode, which returns 0 when nothing is saved, and saveCategory, which stores ver_code as the seen code through a replace. That way first-time recording and the later update after a tap become the same operation. Because it is a replace, the category's row is updated when it already exists, not duplicated.

For this adapter the change is a rename: the constructor parameter and field become CategoryRecordStore, and the old_code == 0 branch calls saveCategory. The marker conditions stay as they are. The music fragment has to build the store with "music_category" in onAttach, and MaterialCategoryAdapter2, MaterialSoundsFragment and MaterialFxCategoryFragment move to the same calls. A test should pin three things: an unknown id reads back as 0; saving a category and then reading it returns its ver_code; and saving twice for the same id keeps a single row holding the latest code.